The method in NetworkUtils that returns the device's IP address is named getIpAddress2. There is no clear reason for the "2" suffix, and it makes the API confusing for callers. Give it a plain, descriptive name. Also tidy a local variable name in openNetworkSettings so it no longer reads as if it held a ConnectivityManager.

The IP lookup takes a Context and returns "" when the context is null or when the system service lookup gives back null. It is exposed as getIpAddress2, which suggests an older or newer variant that callers must choose between. I'm renaming it to getIpAddress. The behaviour stays the same: the same null guards and the same return values. A deprecated alias would avoid breaking code, but keeping two names for one method is the very confusion I'm removing. So I'll find every call site across the project and update it. Before renaming, I also need to confirm that no other getIpAddress(Context) already exists in the class, since that would clash.

In openNetworkSettings, the ComponentName local is called cm. In this class cm also names the ConnectivityManager in the IP method, so I'm renaming the local to component. The intent setup and startActivityForResult with request code 0 stay as they are. A test should call getIpAddress with a null context and expect "". Otherwise, a successful compile of all callers covers the rename.